The dialog binding classes, including the one for the set-high dialog, do not compile. Each view lookup refers to ids through `R.Id`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Until every binding uses the correct class, the dialogs cannot be built or shown. The bindings should resolve their view ids normally, and missing-view reporting should behave the same as before.

In `SetHighDialogBinding`, the `bind` logic runs a labeled `missingId` block. It looks up `constraintLayout`, `picker_view_other`, `tv_alert_dialog_cancel`, `tv_alert_dialog_title` and `tv_alert_dialog_yes` in a fixed order. Before each lookup it stores the id in `id`, and it breaks out at the first null so that only the earliest missing id gets reported. Every one of these references goes through `R.Id`. Android generates view ids in the nested class `R.id`, so `R.Id` most likely does not resolve, and that breaks compilation. I'm changing the capital `Id` to `id` in both the assignment to `id` and the `findViewById` argument. I'm leaving the check order, the null tests and the `break missingId` flow exactly as they are, because the comment depends on that ordering to decide which id appears in the error.

The same mistake runs through `SetDanweiDialogBinding`, `LogoutDialogBinding`, `LoginFirstDialogBinding` and `PagerTitleLayoutBinding`, and probably other bindings too. I'll fix all of them together rather than adding any kind of alias class named `Id`, which would only hide the real problem. After that, I still need to search the project for any remaining `R.Id` references. A build is the main check. Beyond that, a test should inflate a layout that lacks one id and confirm that the error names the earliest missing view in the order above.